The load-state renderer for the multiple-BIN screen casts the paging callback argument to the wrong type. When the pager reports its combined load states, the renderer cannot treat the value as the expected type. It should accept the real combined load-state object, so the list, progress bar, retry button and error message show correctly.

Right now `MultipleBinStateRenderer.invoke` casts its argument to `ProviderCredential` and then reads `loadStates.refresh`, checking it against `LoadStatus.Failed` to set the message text. The name doesn't fit a paging load-states value. The callback probably delivers a combined load-states object, so the cast is wrong and likely fails at runtime. The fix is to import and cast to `paging.CombinedLoadStates` and keep the `refresh` field access and the `Failed` branch as they are. I'm not going to loosen the cast or add an `instanceof` guard. A silent fallback would hide a wiring mistake. A strict cast to the correct type states the contract.

`LoadStateHandler` has the same wrong cast and needs the same correction. It reads a field named `a`, so I should check that the field names match what `CombinedLoadStates` actually exposes. A test should pass a `CombinedLoadStates` whose refresh is `LoadStatus.Failed` and check that the message text shows the error's message.